The existing-member branch of the submit-invoice success handler no longer compiles against the current event logger and the presenter's default-selection enum. It needs to build again while still logging the "FP Payment Info_POS Offered" event with POSoffered false and the existing-member default selection.

When the invoice submit succeeds for an existing member, handleSubmitInvoiceSuccess sets bookingConfirmationEventValue to EXISTING_MEMBER and logs "FP Payment Info_POS Offered". It calls eventLogger.event with the named arguments eventName and params, and reads the DefaultSelection through the value property of PaymentInfoPresenter.Companion.POSDefaultSelectionEventValue.EXISTING_MEMBER. Neither call form seems to match the current declarations. The event method probably no longer accepts Kotlin named arguments, as would be the case if it is declared in Java. The enum probably exposes its string through a getValue() method rather than a value property.

The smallest fix keeps the event payload the same. I pass the name and the map positionally, in the order the old named arguments gave, and call getValue() on the enum constant. Other callers of eventLogger.event or of POSDefaultSelectionEventValue that use the same forms probably need the same treatment, and I still need to check them. A test should confirm that an existing-member success logs exactly this event name, with POSoffered false and DefaultSelection equal to EXISTING_MEMBER's string value.